The custom tab layout's method for turning tab scrolling on and off is named like a boolean query, `isScrollingEnabled(boolean)`, yet it returns nothing and only sets state. Call sites in the main activity read as if they were asking a question. The method should have a setter-style name that matches the view pager's `setPagingEnabled`. Callers should read clearly, and no behaviour should change.

FomTabLayout holds an isScrollingEnabled field. The public method that writes it is also called isScrollingEnabled, takes a boolean, and returns void. MainActivity calls it four times, always next to fomViewPager.setPagingEnabled: to lock the UI when calibration starts and unlock it when calibration ends, and to lock it before writing to the characteristic and unlock it inside a runOnUiThread-style Runnable afterwards. Because the method shares the field's name and reads like a getter, anyone reading `fomTabLayout.isScrollingEnabled(false)` could fairly take it for a check whose result is thrown away. I'm renaming it to setScrollingEnabled so it pairs with setPagingEnabled. I'm not adding a separate getter. I'm also not turning it into a property-style toggle, because nothing here needs to read the value back.

This is a pure rename. Each MainActivity call keeps the same argument, so every lock and unlock pair stays balanced. While I'm in FomViewPager, I'll rename its setter's parameter from `b` to isPagingEnabled so the two classes match. Anything else that calls the old name would stop compiling, so I still need to search the project for other callers, including any XML or reflection use, though that is unlikely. A test should check that setScrollingEnabled(false) disables tab scrolling and setScrollingEnabled(true) restores it, in step with the view pager.